The download-look analytics event reports its duration in seconds with the device's default locale. On devices using a comma decimal separator, 1500 ms becomes "1,500" instead of "1.500". The value should always use a period, so reports are consistent across locales.

In DownloadLookEventBuilder, setDurationSeconds(long ms) divides by 1000.0 and formats the result with String.format("%1.3f", ...). It passes no Locale, so the default locale decides the decimal separator. The Javadoc promises "1.500" for 1500, but German, French and many other locales produce "1,500". Anything reading the parameter as a decimal number would misread it or split data by device language.

I'll pass Locale.US explicitly and add the java.util.Locale import. Locale.ROOT would also work. Hand-building the string from integer division would avoid locale entirely, but it adds arithmetic for no gain. The three-decimal precision stays the same. Other builders in this package probably use the same locale-less format call and need a look. A test should set the default locale to something like Locale.GERMANY, call setDurationSeconds(1500), and assert the stored value is "1.500". A large value should also be checked, to confirm no grouping separator appears.